When Live TV plays over HLS, a channel can carry several audio languages in its playlist, but nothing proves that picking one in the track panel takes effect. Viewers need the chosen language to actually play and to appear as the only checked audio option when the panel is reopened. This behaviour should be pinned by a test.

Right now the Live TV tests cover the default stream path. One existing case checks that there is no "Subtitles" entry and that a SurfaceView is on screen. I want a test that switches the Live stream format to HLS in Settings, starts Orbit News 24, and confirms the player fetches /live/demo/demo123/1.m3u8. Then it long-presses OK to open the track panel, waits for "Français", and moves DOWN and presses OK to choose a track. After reopening the panel, the Audio section should mark "Deutsch · German" as selected with a single check mark. Checking that the mark appears exactly once guards against the old default track staying checked too. The slice between "Audio" and "Subtitles" keeps subtitle rows out of the match.

PlayerUpkeepTest already does "open Settings, change something, back out, climb the drawer to the Live tab, watch News" inline for diagnostic logging. Rather than copy that, I'm pulling it into a static watchNewsAfterSetting(remote, keys, shown) and having the logging test call it. The fake server probably needs to serve an HLS master playlist with French and German audio renditions. The panel code probably needs to select the chosen track and mark it; I still need to check both.